When I edit an existing schedule slot in the consultation settings screen, the service-time type radio button does not reflect the saved value. When I save, the remark I typed is thrown away. Editing should show the slot's stored type and keep the remark I enter.

When the screen is opened to edit a slot, JieZhenSettingActivity fills in the reply time and puts the saved remark into et_content. It never sets rg_type from serviceTimeType, so the radio group keeps its default selection whatever was stored. On save, the call to presenter.setSchedule passes an empty string as the last argument, which is the remark. So text shown in et_content, or typed there, never reaches the server.

I'll check rg_type in the same block that restores the other fields. It selects rb_type2 when serviceTimeType is "2" and rb_type1 otherwise, so a missing or unexpected value falls back to the first option. The save call should pass et_content's text in place of the empty string. A scheduling test should open an existing slot and check which radio is selected. It should then change the remark, save, and confirm the remark persists.